Scenes are supposed to download and show a promoted app's icon. Today the load step fetches the app's click URL instead, and the asset path handed to scenes is the remote icon URL rather than the downloaded file. Scenes should get the icon that was fetched at load.

Right now PromotedApp carries both iconUrl and clickUrl, and callers each pick whichever seems right. AdContentLoader.trackEvent passes clickUrl to sceneLoader.loadSceneFromUrl. PrepareAssetsUseCase.getAssetPath returns iconUrl as is, so it hands out the remote address, not a local file. The root problem is that nothing states which field is "the asset a promoted app contributes." I'll add a computed url property on PromotedApp that returns iconUrl and point both callers at it. I prefer that to simply swapping fields at each call site, because the intent then lives in one place. As a body property rather than a constructor parameter, it stays out of the data class's equals, copy and componentN.

When iconUrl is null, url is null. trackEvent then returns normally and getAssetPath returns null. getAssetPath will ask FileLoader.findCachedFile with ContentType.Image and return that file's path, or null when nothing is cached. PrepareAssetsUseCase therefore needs a FileLoader, and its construction sites need updating. Tests should pin down four things: url mirrors iconUrl, including null; trackEvent loads the icon URL and never the click URL; getAssetPath returns the cached path when there is one; and getAssetPath returns null when no file is cached.